The food list adapter decides item margins by checking whether neighbouring items have type 0. That bare number means "category header", but nothing in the code says so, which makes the spacing logic hard to read. It should name the category type, as the tag screens are starting to do for their mother/pregnant/puerpera modes.

Right now getView in ListViewFoodItemAdapter compares listItems.get(position - 1).getType() and listItems.get(position + 1).getType() against the literal 0. An item directly after a type 0 item gets margins (15, 5, 15, 0). Otherwise, an item that is last, or is followed by a type 0 item, gets (15, 0, 15, 5). The comment explains how items next to type 0 get their margins, but neither it nor the code says that 0 marks a category. The tag activities are replacing their 1/2/3 literals with named constants on their model classes, so here I'll compare against Food.FOOD_CATEGORY.

That constant has to exist on Food with the value 0, or the margins change. I should also check whether other code that builds or reads Food types still uses the raw 0. The bounds checks stay as they are, so position 0 and the last item are handled the same way. A test over types [0, 1, 0] should still give the middle item (15, 5, 15, 0).